Several helper classes that this accessibility code relies on have names with double dollar signs in them. These are the dropdown-group callback, the noise-texture function and the about-content callback. In Kotlin each use has to sit in backticks, which makes the imports and call sites awkward to read and easy to get wrong. I want these helpers to have plain identifier names that work without quoting in both Kotlin and Java, with every user updated to match. Behaviour must not change: the same helpers, built with the same arguments and selector bytes.

Right now the action-sheet accessibility class imports three helpers in backticks: `DropdownGroup$$ExternalSyntheticLambda0`, `NoiseTexture$$ExternalSyntheticLambda2` and `ReverbAboutContentViewKt$$ExternalSyntheticLambda1`. It uses them in four places. The noise-texture helper is the default value of `extraClip`, built with byte 21. The dropdown helper builds `naturalScreenBounds` from `this`, the source view and byte 22. The about-content helper is both the declared return type of the binding method and the value it returns, built with the source view and byte 1. These names work, but only through quoting, and the `$$` makes them look like internal artifacts even though they are real types that we use.

I'm renaming the classes rather than wrapping them in typealiases or factory functions. An alias would leave the awkward name in place, and the Java callers can't use it. The helpers are shared across many Kotlin and Java files, so one rename keeps them all consistent. The new names are `DropdownGroupLambda0`, `NoiseTextureFunction2` and `ReverbAboutContentViewKtExternalSyntheticLambda1`. The last keeps most of its old spelling and only drops the dollar signs, so it stays easy to trace. Other backticked names here, such as `SegmentedSelector$$ExternalSyntheticLambda0`, `IncidentsHeader$$ExternalSyntheticLambda1`, `PlayerBoundary$3` and `ReverbAppFeedbackHostView$$ExternalSyntheticLambda3`, stay as they are in this file for now.

The rename must reach every reference, or the build breaks. In the page text accessibility owner, the dropdown helper is built with bytes 8 through 11. The about content view, the merged action layout and the home readout cache use the noise-texture helper. The readout cache also uses it as a field type and a constructor parameter type. Other files probably reference these helpers too, so I'll search the whole project for the old names and not trust the handful I already know about. Every constructor argument and selector byte stays exactly the same, because those bytes choose which behaviour each helper instance runs.

As for tests, a clean compile of both the Kotlin and Java sources is the main check. Beyond that, a test should confirm that the binding method still returns a working about-content callback for the source view. It should also confirm that `extraClip` still behaves as before, so the rename has not changed which variant is chosen.